Java callers launch the payment PDF download for an order by constructing a task object from the view model, the order id and a third argument. Kotlin offers only the suspend extension, so those call sites have nothing to build. Provide that object so the download can run from Java.

Today the file only defines the suspend extension `CoroutineScope.downloadPaymentPdf(viewModel, orderId)`, which does the work and ends by setting `viewModel.loadingState` to false. The Java code expects a class it can instantiate with the view model, an order id and a trailing completion argument, and then hand to a coroutine launcher as a suspend block taking a `CoroutineScope`. No such type exists, so those call sites cannot build.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `scope.downloadPaymentPdf(viewModel, orderId)`. That keeps one code path rather than copying the download logic. The third constructor argument is accepted only to match how Java calls it. It is unused, so I'll suppress the warning. I'll use fully qualified type names to avoid touching the imports. The Java call sites still need a look to confirm the argument order. A test should check that invoking the task runs the download and clears `loadingState`.